ConferenceFeature.cancel() ends the cached calls in one loop and then handles the active call in a separate block that repeats the same lookup, listener removal and end logic. Cancel should tear down every call through one path, so the teardown is kept in one place and stays consistent.

Right now cancel() walks cachedList. For each call it looks up the SipConversation through callMgr, skips it if the lookup returns null, removes the handler listener for the conversation's account, and ends it. After that loop, a separate block does the same lookup, listener removal and end for activeCall, but only when activeCall is non-null and not already in cachedList. The behaviour is right, but the teardown lives in two places that can drift apart.

I'll build one list first. It is a copy of cachedList, plus activeCall when that is non-null and not already in the list. Then a single loop runs the existing teardown over it. Building a new ArrayList also keeps cachedList itself untouched, and that matters if ending a conversation calls back into code that changes cachedList. The order stays the same: cached calls first, then the active call, then fireFailureEvent(null, 400).

A test should pin down four things. An active call that is also cached is ended only once. An active call that is not cached is ended. A null activeCall is handled. A call whose conversation lookup returns null is skipped.